The My Comments screen currently drives its pull-to-refresh layout through short, unclear method names (a, qi, _a, pa) rather than the refresh library's documented calls. It also imports its comment-delete and article-action events from a package other than the shared event package that related screens are moving to. The screen should build against the same library calls and event classes as those screens, with refresh and paging behaving exactly as they do now.

Right now initListener passes both the refresh and the load-more listener to an overloaded refreshLayout.a, and initData starts loading with qi(). refresh() clears comments, resets pageNum to 1, requests the page and then calls _a(). loadMore() calls pa() in both branches. When commentItem.isIsLastPage() is true it sends no request; otherwise it increments pageNum first. I map these to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore on SmartRefreshLayout. The sibling collection activity and the home fragments get the same mapping, so every screen uses one vocabulary. Separate named setters are clearer than one overloaded name that resolves by argument type. I still need to confirm that MyCommentRefreshListener and MyCommentLoadMoreListener implement the library's listener interfaces, so the typed setters accept them. I also need to check that CommentDeleteEvent and ArticleActionEvent exist under app.common.event, and that anything posting them uses the same classes. Otherwise subscribers would stop receiving them.

I keep the existing behaviour. finishRefresh and finishLoadMore still run right after the request is fired, not when the response arrives. On the last page, load-more still finishes without a request. The comments point out that loadMore depends on the stored response, so commentItem presumably has to be set by then. A test should check that opening the screen triggers an automatic refresh, that pull-to-refresh resets pageNum to 1 and clears the list, and that load-more sends no request on the last page but requests the next page otherwise.